The HomeTest logout test is flaky. After logging in and starting the main activity, it logs out. Replies for the news and plate lists can arrive after that logout, store the session cookie again, and break the test's later checks. The test should be deterministic: the logout must happen only after those replies are in.

Right now the test logs in as "xiaoming", starts MainActivity, and waits only until msg_count becomes visible. Then it clicks use_login and confirms the popup's dialog_button_ok. The activity also loads the right_list news list and the home_list plate list. Their replies save the session's cookie again. If either reply lands after the logout, the cookie probably comes back and the later steps after pause/resume see a logged-in state. Whether the test passes then depends on timing.

I don't want to change production code to drop late replies. This is about test ordering, not a requested behaviour change. Instead I'll extend the existing AppTestSupport.waitFor condition so it also requires both ListViews to have getCount() > 0 before the logout click. That keeps the test's shape, uses the helper already in place, and removes the race. The assumption is that both lists always get at least one entry from the test server; if one can come back empty, this wait would hang. I'll add a short comment explaining why the wait exists.